The login-type switch in the web login fragment matches on the bare numbers 1 and 2, even though the class already has named values for Weibo and QQ login. The branches should read by their meaning, so nobody reading or editing the switch has to remember which number stands for which provider.

LoginWebFragment declares WEIBO_LOGIN = 1 and QQ_LOGIN = 2 as private static ints, but they are not final. Because of that, Java does not accept them as case labels. The switch on loginType falls back to literal 1 and 2, and the named values go unused inside it. The first branch shows the Weibo button text and builds the Weibo parameters. The second does the same for QQ. If the numbers ever drifted from the fields, the branches would silently stop matching.

I'll make both fields final so they become compile-time constants, then use them as the case labels. The other choice would be an enum. That means touching every caller that passes the int type, and I'd have to check the callers first, so I'm keeping the ints. The values stay 1 and 2, so behaviour does not change. A test should confirm that passing each type still shows its provider's text and page.